In AccountTakeOutActivity, code that checks whether atoService is non-null can start using the service before its callback listener is registered. Results that arrive in that window are lost. The field should only become visible once the listener is attached, and the same holds in the sibling activities.

Right now onServiceConnected assigns the bound service straight to the atoService field, then null-checks it and calls setOnBackListener. Anything that treats a non-null atoService as "ready" can see the field set while the listener is not yet installed. That includes other threads or handlers that poll or wait on the field; one sibling activity even has a comment saying the field's assignment releases waiting refresh threads. A request made in that gap would report back to no listener, or to a stale one. The cause is only the order of the steps. So I hold the service in a local variable, register the listener on it, and assign the field last.

If getService returns null, the field still ends up null, as it does today. I am not adding locking or a volatile field. That would need a look at how readers access atoService, and I am not assuming it here.

The same pattern appears in the other activities, such as WisdomCityActivity, AccountDetailActivity, OrderActivity and PaymentActivity, so I apply the same reordering to each of them. A test should confirm that whenever the field is observed as non-null, its listener is already registered.